The copy-batch dialog's click handler is hard to read and maintain. It calls Fragment methods through opaque short names like S() and e0(). It also launches its own IO coroutine around a generated lambda class to copy the batch. The copy action should go through the batch list fragment's own behaviour, and framework calls should read as what they are, so the listeners stay understandable and consistent.

Right now the copy listener builds a CoroutineScope on Dispatchers.IO itself. It hands that scope a generated BatchPrintFragment$showBatchCopyCustomDialog$2$1 instance carrying the fragment, name, batch and dialog. It also gets the activity via S() and the fallback string via e0(), names whose meaning is unclear. The rename and new-batch listeners have the same shape, so I'm fixing them together. I'll give BatchPrintFragment methods such as copyBatch(name, batch, dialog) that own the background work. I prefer that to keeping the raw launch in each listener: the listener shouldn't know which scope or dispatcher the copy runs on, and the generated class names are fragile.

Behaviour should otherwise hold. A non-empty name still triggers the copy and leaves dismissal to that work. An empty name still shows the localized "empty_batch_name" toast only when getActivity() is non-null, so a detached fragment still skips the toast and keeps the dialog open. A test should pin both branches: a non-empty name calls copyBatch with the same arguments, and an empty name with no activity shows no toast.